In the user feeds list, long-pressing a row can open the delete dialog for a feed that row showed earlier, even when its current item is neither a user feed nor a favorite. Only rows whose current item qualifies should respond to long-press, so users don't delete the wrong feed.

In the bind code of UserFeedsAdapter, the long-press listener is attached only when item.type matches "user-feed" ignoring case, or when isLineFavorite(item.sid) is true. Otherwise nothing touches the listener. RecyclerView reuses view holders, so a row that once showed a deletable feed keeps its old listener. That listener captured the old item, so long-pressing the recycled row opens DeleteUserFeedDialogFragment for a feed that is no longer on screen.

I'll clear the listener with setOnLongClickListener(null) before the check, then set it again only when the condition holds. That is simpler than adding an else branch and covers every path through the bind. I'll also update the comment so it no longer says the stale listener remains. One thing still needs a look: clearing the long-click listener may also reset the view's long-clickable state. A test should bind a holder to a user feed, rebind it to an item that fails both conditions, and check that a long press does nothing.